Several Robolectric test classes each copy the same setup that clears state a previous test leaves in static maps: the bound "mobileqq.kddi.service" message service and the cached account databases. A new test can easily forget it and inherit stale state. The reset should happen once, shared by every test.

Today NoticesTest, FriendsTest and ChatTest each call ServiceCenter.stopSubServices for "mobileqq.kddi.service" and clear QQAppInterface.factoryMap in their @Before, each with the same comment about a gone process's leftovers. The order also differs. Notices and Friends reset before TestSupport.installServer(), but ChatTest resets after it. Every test class already calls installServer, so the reset probably belongs in that shared path, or in a hook run before it, rather than a base class these tests would all have to extend. Then each test class drops the block and its now-unused imports: ServiceCenter, Arrays, and ArrayList or QQAppInterface where nothing else uses them.

I still need to settle the order in one place. If the sub-service were stopped after the new server is up, it could tear down something that server needs, so running the reset before installing looks safer. A test should run two classes in the same JVM and check that the second starts with an empty factoryMap and a newly bound message service.